When the Albums screen is opened from the home screen menu, its header never shows a cover, because nothing tells it which cover to use. The album collection should show the cover of its first album, so the header looks the same as it does when the screen is opened with a cover ID supplied directly.

At present, onOptionsItemSelected on the home screen maps the menu item to a screen and calls showScreen(screen, null) for every item that maps to a screen. The album collection screen reads its cover from the "EXTRA_ALBUM_COVER_ID" extra, so opening it from the menu gives it no cover. The existing test hides this by building the activity with a hand-made intent, not by going through the home menu. I will pass a Bundle only when the item is R.id.menu_albums and keep null for every other item. I could let the collection screen work out its own cover, but that screen is built around receiving the cover ID as an extra, so supplying the extra at the call site fits the current design.

To get the cover, I take the first album from controller.getLabels().getLabel(0).getLabels(). I call buildLabelItemAndShareString with the media source plugin before I read getCoverId, because that call probably fills in the cover. If the list is empty, I put no extra and the bundle stays empty. The test should open Albums through the home menu and check that the header name reads "Albums", the count reads "2 albums", and the cover is shown.